The test helpers each carry their own copy of the HTTP plumbing. Takeout has its own POST helper, Pos has a GET helper, and Reserve hand-rolls yet another request and reply reader. GroupBuyTest reaches into Takeout just to post an order. These copies differ in small ways, such as buffer size and whether the connection is closed. I want one shared way for test code to send a GET or POST and read the reply text, so every helper behaves the same.

Right now Takeout.post opens a connection, sets the method to POST, writes the body as UTF-8, reads the reply into a buffer and disconnects in a finally block. Pos.get does much the same read without writing anything. Reserve builds its own connection because it needs a cookie header. It writes the form body only when there are fields and reads with a smaller buffer. It never closes its output stream and never disconnects. GroupBuyTest calls Takeout.post even though posting has nothing to do with takeout. The root cause is that Pos, the natural shared home, only offered GET. I plan to give Pos a single send(HttpURLConnection, String body) that writes the body when it is non-null, then reads the reply and always disconnects. Pos.get and a new Pos.post become thin wrappers over it. Taking the connection rather than a URL lets Reserve keep setting its cookie before handing the connection over, which a URL-only post could not do.

Then Takeout's post and its stream and connection imports go away, and Takeout.add and GroupBuyTest switch to Pos.post. Reserve passes its encoded form, or null when there are no fields, so a field-less call stays a plain GET. Takeout's old helper called setRequestMethod("POST") explicitly. The shared one relies on setDoOutput, which probably makes HttpURLConnection switch to POST; I should confirm the back end sees POST for both takeout adds. Tests should still see the same Data UID back from the add endpoints and the same JSON from Reserve calls, with or without form fields.